The Beauty and the Beast scene worlds hide and show characters and props by passing bare 0 and 1 to setVisibility. Nobody reading these calls can tell which value hides and which shows, so editing a scene means working it out again each time. The calls should say plainly whether an entity is being shown or hidden, with runtime behaviour unchanged.

Right now the scene 5 world hides horse and belleHorse in addJumpButton with setVisibility(1). Then, in the runnable registered for action "2", it calls setVisibility(1) on belle and horse and setVisibility(0) on belleHorse. That works out as 1 for hidden and 0 for shown, which is backwards from how most people read a boolean-like int. Other scene worlds (1, 3, 6 through 10, 12, 13) use the same bare literals, so this is a readability problem across all of them.

The entity package already has named constants on Entity for these two states. I'll import com.obmebex.gdx.entity.Entity and use Entity.INVISIBLE and Entity.VISIBLE in place of the literals. I could add a private constant to each scene or a boolean overload, but that would duplicate what already exists. I need to confirm that INVISIBLE equals 1 and VISIBLE equals 0 so that behaviour stays identical. A test should check that after action "2" runs, belle and horse are hidden and belleHorse is shown.